The sleep timer on the radio screen does nothing today. A listener who opens the timer and picks a number of minutes expects the station to stop playing when that time is up, but the radio keeps playing until it is stopped by hand. Picking a sleep time on the radio screen should stop the radio when the chosen time runs out, as the sleep timer already does for other playback.

As I understand it, the radio screen's timer control (the dmRo view) opens a number picker dialog. It stores the chosen time as TIME_SLEEP in milliseconds and posts "TIME_SLEEP_TIME_START" on the RxBus. The only listener for that event is in BackgroundPlayer, which handles the video player's sleep timer. The radio plays in BackgroundRadioPlayer, which never subscribes, so nothing stops it. The start event can also reach BackgroundPlayer when its basePlayerImpl is null, and setSleepTimeDown would then run against a closed player. That service also probably reads the stored value in a different unit.

My fix is to have BackgroundRadioPlayer subscribe to the bus in onCreate. On each start event it reads TIME_SLEEP at that moment and arms an Observable.timer in milliseconds on the main thread. When the timer fires it calls setPlayWhenReady(false). I use switchMap so that a second pick replaces the running timer and two timers never stack. I also unsubscribe in onDestroy so nothing fires on a destroyed player. BackgroundPlayer's listener needs a basePlayerImpl null check so it leaves the start event to the radio service when its own player is closed. The test plays the first station, picks 1 in the dialog's number picker, and confirms. It checks that the player is still playing, then advances the main looper by 61 seconds and checks that playback has stopped.